CompoundComparator's two-argument constructor accepts only Comparator2 instances, so callers holding plain Comparators cannot combine them. Its toString also depends on a StringBuilders.concat helper. Let it accept any Comparator and build its "Ordering.compound(...)" description with no helper.

Today the two-argument constructor takes Comparator2 parameters, yet it only stores them in a Comparator[] array named comparators. That signature is narrower than the field it fills, so callers with ordinary Comparator instances cannot use it. Widening both parameters to Comparator matches the field type. Each existing call site passes a Comparator2, which probably still compiles if Comparator2 is a Comparator, but I need to check the callers. I also need to check whether any other overload taking Comparator would now clash or become ambiguous.

toString calls StringBuilders.concat with a fresh StringBuilder. Plain string concatenation yields the same "Ordering.compound(" plus Arrays.toString(comparators) plus ")" text without that helper. A related UnitValue change drops a similar CommonUtils.concat call, so this is probably one cleanup across several files. A test should build the compound from two plain Comparators and check that the toString output is unchanged.